When reading the user's auth data fails during BindingDevice connectToCloud, the code logs an error without the exception and then carries on, setting user info with null userId and token. The failure should be logged with its cause, and connecting should stop there rather than push empty credentials onward.

Right now connectToCloud reads uHomeUserId and uHomeToken from UpUserDomainInjection.provideUserDomain().authData inside a try. If either read throws, the catch logs "BindingDevice connectToCloud error" with userId and token, but not the exception itself. Execution then falls through to the "设置用户信息" step, and setUserInfo runs with null or half-filled values. The existing comment even documents that behaviour. So the log gives no hint of why things failed, and the SDK is handed bogus credentials.

I'll pass e as the last logger argument so the stack trace gets recorded. I'll also return from the catch so setUserInfo is never reached, and update the comment to match. One edge case remains: the first read can succeed and the second can throw, leaving userId set and token null. Returning covers that too.

Whatever code follows setUserInfo is also skipped now. Callers probably won't notice, but that is worth a look. A test should pin down two things: when authData throws, setUserInfo is not called, and the error log receives the exception.